The share dialogs still call sharing and app-install checks through the old `ShareHelper` object. The web share dialog also posts UI-thread work through `UiThreadPoster`. These helpers are being retired, so the share code should use the project's current shared utilities. Sharing to a channel must behave as it does today, including the "app not installed" toast.

Today `shareToChannel` in `BaseShareDialog` calls `ShareHelper.shareText(context, appPackage, text)` inside a try block. It catches `ActivityNotFoundException` and shows a long toast built from `R.string.app_not_installed` and the channel name. I want to keep that behaviour exactly and change only where `shareText` comes from. The `app.util3` package already holds `ResIdToastRunnable`, and it has top-level `shareText` and `isAppInstalled` functions. I import those directly instead of keeping an object wrapper. That leaves `ShareHelper` with fewer callers, which is what lets it go away later.

The same change touches `WebShareDialog`: its install check switches to `isAppInstalled`, and the clipboard toast is posted with `ThreadUtils.runOnUiThread`. `ShareContentProvider` gets a typed `Function0<MultiWebShareInfoBean>`. One thing still needs a look: does the new `shareText` still throw `ActivityNotFoundException` when the package is missing? If it does, the catch keeps working. A test should pin this down: sharing to a missing package shows the "not installed" toast and does not crash.